When I pick "contact support" from the help dialog on a device with no email app, the app crashes. It should show the "Couldn't load email application" message and keep running. Users without a mail client currently lose the app instead of getting an explanation.

In HelpDialogListener, case 1 calls menuListener.screen.contactSupport() and catches IOException to show the "Couldn't load email application" toast. Launching an email intent does not fail with an IOException. When nothing can handle the intent, Android throws ActivityNotFoundException, which is unchecked. It passes straight through this handler and crashes the app, so the toast never appears. The fix is to catch ActivityNotFoundException there and drop the now-unused IOException import.

This matches how the new store-opening listeners handle a missing market app. I could instead check resolveActivity before launching, but the try/catch keeps every "open external app" path consistent and also covers a handler disappearing mid-call. Since IOException is checked, contactSupport probably has to stop declaring it, or this will not compile. I'll check its signature. A test should give the mail intent no handler, choose item 1, and assert the toast appears and there is no crash.